Transaction validation hard-codes its consensus limits. The maximum number of inputs and outputs is 100, and coinbase maturity is 3 blocks, written as bare literals. The same magic numbers are scattered through block and difficulty checks too. These rules should be read from one shared protocol parameters source. That way the network's consensus values are defined once and can be tuned without hunting for literals.

Transaction validation has three limits written as literals. The input and output count checks compare `inputs.length` and `outputs.length` against 100, and they build their error messages from that same 100. The coinbase spend check requires the spending block's height to be at least the coinbase block's height plus 3, and it reports "3 required". The same number turns up in both the condition and the message text. If someone changes one and forgets the other, the message will disagree with the rule. I'm replacing these with `Parameters.getInstance().TRANSACTION_MAX_INPUTS`, `TRANSACTION_MAX_OUTPUTS` and `COINBASE_MATURITY`, and using the same reference in the message, so both always move together.

The comparisons stay exactly as they are: strict `>` for the counts and `<` against height plus maturity. The parameters need to default to 100, 100 and 3 so that behaviour is unchanged. I'll probably need to import `Parameters` into this file if it isn't already imported. The same cleanup is happening in the difficulty calculation, the block checks and the log level constants elsewhere.

Tests should pin the boundaries. 100 inputs or outputs should pass and 101 should fail, with the message naming the configured max. A coinbase created at height 8 should be spendable at height 11 but not at height 10, as the existing comment says.